On the home news tab, the search bar piles up text watchers. Every time the list refreshes, the adapter binds the same search field view again and another watcher is attached, while the old one stays. Typing then notifies stale watchers from items that have already been replaced, not just the current one. After a refresh, an edit in the search field should reach only the watcher of the item currently bound. A test should cover this.

Today SearchBarItem.bind sets the key listener and then calls addTextChangedListener(textWatcher) on searchEditText. setOnKeyListener replaces whatever listener was there before. addTextChangedListener only adds, so each rebind of a recycled or refreshed view adds one more watcher. The list refresh submits a fresh SearchBarItem and binds the same holder again, so the field ends up holding the first item's watcher and the second item's watcher. I could clear all watchers, but TextView has no public way to do that. Remembering the watcher on the item itself doesn't help either, because the new item never knew the old watcher. The adapter probably keeps the previously bound item as a tag under R.id.rootView on itemView; I should confirm that PoolingAdapter sets the tag after bind, so that during bind it still points at the previous item. If so, I read that tag and, when it is a SearchBarItem, call removeTextChangedListener with its watcher before adding mine.

Edge cases: on the first bind the tag is null or some other type, and the safe cast skips the removal. If the same item is rebound, it removes and re-adds its own watcher, which is harmless. I'll update the KDoc to explain this. The test builds a PoolingAdapter, submits a first bar, binds a holder, submits a second bar, and rebinds the same holder. It then sets the text and asserts that only "second" was told.